The app never asks the store whether Pro is owned, so every user counts as unpaid. Tapping Upgrade only shows a "Purchase not completed" toast, and the Free button's confirmation quietly leads into that same paid attempt. Owners should be recognised, and buying Pro should really go through the store with a clear result. The Free button should honestly say that no free offer exists.

Today `isPurchased()` returns false unconditionally, and its comment says no billing service is joined. `purchaseApp()` only shows the toast "Purchase not completed". `showFreePurchaseDialog()` shows a confirmation with `Constants.UPGRADE_MESSAGE`, and confirming it calls `purchaseApp()`. So the "free" path is really the paid path, and it always fails. Fragments ask this base activity their purchase questions, so fixing it here should fix every tab and the reader at once. I'll have `isPurchased()` ask `StoreBilling.isPurchased(Constants.PRODUCT_KEY)` and have `purchaseApp()` call `StoreBilling.purchase` with the same key. Using one key for both calls keeps the question and the purchase consistent.

I'm replacing the toast with an alert dialog titled "Upgrade" in both outcomes, because a purchase result shouldn't vanish on its own. One message thanks the user and the other says the purchase was not completed. The store offers no free upgrade, so the Free button gets its own "Free Upgrade" dialog saying none is available, rather than routing into a purchase. Once that listener goes, the `DialogInterface` import may be unused, and that needs checking. Callers of `isPurchased()` probably need a look too, in case anything relied on it always being false. A test should check that `isPurchased()` follows the billing answer, that each `purchase` result shows its matching message, and that the Free button never starts a purchase.